The analyzer misbehaves under concurrent use. Audio callbacks that arrive close together can queue several analyses at once, even though only one frame should be pending at a time. Listeners added or removed while results are delivered can break the analysis thread. The native analysis can also be told a frame length that does not match the frame it receives. Analysis should stay one-at-a-time, tolerate listener changes, and always work on the real frame size.

Right now processSamples checks idle.get() and only later hands runAnalysis to the executor. The flag probably only flips to false once the analysis actually starts, so every call that lands between the check and that flip sees idle as true. Each of those calls extracts another frame and queues it. I want the check and the claim to be a single step. Putting idle.compareAndSet(true, false) after the buffer-size test means only one caller wins, and the flag stays false for as long as a frame is queued or running. That also means updating the field comment. If extractSamples fails and leaves ref null, nothing gets queued, so the flag has to go straight back to true or the analyzer stalls for good. I still need to confirm that runAnalysis resets idle to true on every exit path, including the caught-exception path.

The listeners list is a plain ArrayList. The executor thread iterates it while other threads register or unregister, which invites ConcurrentModificationException. Registrations are rare and reads happen once per frame, so CopyOnWriteArrayList fits better than wrapping each access in synchronized.

analyzeWave currently gets frameSize rather than the length of the extracted array. If the two ever differ, native code reads the wrong span, so I pass frame.length.

Tests should check three things. A burst of processSamples calls during a slow analysis queues only one run. A failed extraction leaves idle true. Changing listeners during notification does not throw.